While a file is being sent to the printer, the progress bar often shows the wrong fill when the total is larger than the bar's earlier maximum, so users can't tell how far a transfer has got. Also, starting another send can leave the previous progress dialog behind on screen. Progress should be accurate, and only one dialog should be shown.

Today onProgress switches the dialog to determinate and then calls setProgress(i) before setMax(i1). The dialog from buildProgressDialog is probably a standard progress dialog, and those clamp progress to the current max. With the default max, a report like onProgress(512, 2048) would clamp 512 first, and the later setMax would not bring it back. Setting the max first and the progress second gives the quarter-full bar the comment describes. The same swapped order appears in the other send screens: FileSelectFragment, SliceAdvanceParameterFragment, SliceSettingFragment, SendGcodeFragment and SelectSliceParameterFragment. They all need the same reorder.

There is a second problem. onStart builds a new dialog for every send and overwrites mProgressDialog without dismissing the old one. If a send starts while an earlier dialog is still up, that dialog is orphaned and can't be closed through the field. I dismiss any existing mProgressDialog, null-checked, before building the new one. That is simpler than reusing the old dialog, because the new one has to start indeterminate anyway. A test should check that progress 512 of 2048 reads 512 after the call. It should also check that two onStart calls in a row leave only one dialog showing.